Dialogs and popups that need a dp-to-pixel conversion get it from the file-chooser helper. That ties the protocol dialog's checkbox tap area to an unrelated class. Unit conversion should come from a dedicated density helper, so that it is clear where it lives and can be reused without pulling in file-picking code.

Right now ProtocolDialog imports helper.FileChooser only to call FileChooser.dp2px(getContext(), 20f). It uses the result to enlarge the click area of binding.ivCheck when layoutAgree is visible. The conversion itself is fine. The problem is where it lives: FileChooser is about file selection, and having screen-density math there invites every UI class to depend on it. I'm switching the import to helper.DensityUtil and calling DensityUtil.dp2px with the same arguments, so the expanded area stays at 20dp.

The same swap is needed in ReProtocolDialog, ConfirmPopup (which uses a utils package rather than helper), CsjFeedSmallAdUtils, and probably other callers. I still need to check that DensityUtil.dp2px exists in both packages with a matching (Context, float) → int signature and identical rounding, and whether FileChooser's copy can then be dropped. A test should confirm dp2px returns the same values as before for a few densities, so the 20dp tap area stays the same size.